A shared holder class under androidx.fragment.app is called ua72_2, and its static factories have unreadable single-glyph names. The subplaylist binding, the album fragment, the channel and detail fragments, and several ad listeners all refer to it. The class and its factories should get descriptive names so readers can tell what the type is and what each factory inflates or binds. Behaviour must not change.

FragmentSubPlaylistBinding types headerRecycle and playAllLayout as androidx.fragment.app.ua72_2. It builds headerRecycle through a static factory named by a single glyph, called on the view found for R.id.header_recycle. The same type does several jobs elsewhere. SubAlbumFragment binds its header with it. ChannelFragment and DetailFragment inflate their whole page with a second glyph-named factory. The splash, banner, reward and interstitial listeners keep it as their host. So it is a holder that carries several kinds of object, and nothing in its name says so. I'm renaming the class to MultiKindHolder. The bind factory becomes bindPlayAll, after the header/play-all views it wraps, and the inflate factory becomes inflateChannelPage.

This is a pure rename, so every reference has to move together, or the build fails. That covers the imports, the field and constructor types, the casts in Holder, ClickHandler and AdListenerHolder, and the factory calls. The rest of the project still needs a search for any other uses of ua72_2. I'm leaving the glyph field names such as Ꭾ, ო, ม, ภ and ۦ alone for now, because renaming them reaches further. Nothing should change at runtime. A quick check is enough: the subplaylist and album headers still bind and their click listeners still fire, and channel and detail pages still inflate.